The saved account data keeps the last chosen server area and line in two fields named as if they were play time and kill count. Nothing about them is a time or a kill tally. The login reply stores server and line ids into them, and the server and line lists compare against them. This misleads anyone reading the reconnect or server-list code and invites misuse. The fields should carry names that say what they hold, with identical behaviour and an unchanged stored record layout, so that existing saves still load.

In this client, accountData.playTime and accountData.totalKills are filled from two longs in the login reply, right after the account id, the reconnect address and the port. They are then saved. When the server list arrives, a saved area whose id equals playTime is moved to the front. If the drag flag is set and both the area id and the line id match, the client calls sendPlayerIds with totalKills and goes straight into the level. Elsewhere, playTime is assigned from the selected area before the line list opens, and totalKills from the chosen line. The debug prints already label these values as UserAreaId and UserLineId, and the comments have to explain the mismatch. The names are simply wrong.

I plan a pure rename to areaId and lineId, in SaveData and at every use site. I considered adding accessors or keeping the old names with a comment. That leaves the misleading names in place, and the existing comments show that explaining them is not enough. SaveData reads and writes the two longs at the same positions, between accountId and totalDeaths, so the record format stays the same and previously saved data maps onto the new names unchanged. The comments that talk about "playTime is compared against the server id" should be rewritten to use the new names, not deleted. totalDeaths sits next to them and may be just as questionable, but I leave it alone here because nothing in this code shows what it holds.

The SaveData round-trip test and the server-packet test refer to the fields directly and need the new names. They should keep pinning down that values survive save and load in the same order, and that the saved area is listed first with its own lines.